The school playlist filters and the database columns they act on don't line up, so playlists come back wrong. The query builds its conditions from filter fields named sectionIds, classIds, gradeIds and schoolTypeIds, and each one is applied to a different column: Gender, Level, Mode and Religion. levelIds is applied to the Language column. So the "Secondary Schools" playlist, for example, sets class ids but really filters on level. I want each playlist filter named after the school attribute it selects, with every filter applied to its matching column, so playlist results are correct and the definitions are easy to read.

In the school query in FeedMessageCache, each non-empty filter list on the Playlist adds an "in" condition. The pairing is off. sectionIds goes to Gender, levelIds to Language, classIds to Level, gradeIds to Mode and schoolTypeIds to Religion. Only districtIds and schoolIds go to columns with matching names. Nothing reads a language filter, and PlaylistCatalog builds playlists with withClassIds and withSectionIds. So someone reading "withClassIds(2)" has to know it really means Level = 2.

I could leave the field names alone and fix only the query. But the mismatch is the real problem, and the next person would misread it again. So I'm renaming the Playlist fields after the columns: genderIds, levelIds, languageIds, modeIds and religionIds. Each one goes to its own column. The builders become withLevelIds and withGenderIds, and the catalog's "all", postSecondary, secondary and gender playlists move to them. Their doc comments change to say level ids and gender ids. Playlists that set values only through the old builders keep the same Level and Gender filtering. The one change in behaviour is that levelIds used to hit Language and now hits Level. Anything that set levelIds directly will filter differently, and I need to check the code that assigns these fields outside the builders. For example, international is created with no builder and may get its lists set somewhere else. Any caller still using classIds, gradeIds, sectionIds or schoolTypeIds will fail to compile, which is what I want.

The null-and-empty guards stay as they are, so an unset or empty list adds no condition, and a null count still leaves the result size unbounded. A test should cover the following. Secondary returns only rows with Level 2. Boys, girls and co-educational return Gender 1, 2 and 3. A languageIds filter limits results by Language and not by Level. A playlist with no lists set returns every school.